The wallet fragment's dependency module is not usable by Dagger. Its providers are plain methods with no module or provider annotations, so the wallet screen's graph cannot be built from it. Its presenter binding also takes a generic presenter implementation instead of the My Tickets presenter. The wallet list view now needs its host to handle pull to refresh, the login action and row clicks, but nothing supplies the fragment in that role. The wallet screen should get its presenter, views and host callbacks through injection, the same way the tickets, bus ticket details and payment screens do.

Today FragmentModule is a plain class. It holds the WalletFragment and has methods that return the fragment as WalletListener, its context, its parent TicketsFragment and its grandparent BaseFragment2. It also has bind methods that narrow implementations to their interfaces, and createCardStore builds a new WalletRelativeDateFormatterImpl on each call. None of these methods is marked for Dagger, so the generated factories that call into the module, such as PresenterFactory, have no module to bind against. I will mark the class @Module and every provider @Provides, the same as the sibling modules for bus ticket details and payment. bindPresenter has to take feature.mytickets.MyTicketsPresenterImpl rather than presenter.PresenterImpl, because PresenterFactory now asks for a Provider<MyTicketsPresenterImpl> and passes that value to bindPresenter.

The new wallet list view takes a mytickets.TicketsRequester, which extends TicketListener and adds loadWallet and onLoginRequired. WalletListener will extend TicketsRequester, so the fragment already satisfies it. I could let the view depend on WalletListener, but that gives the view the host's whole load-state surface. A separate getTicketsRequester that returns the same fragment keeps the view's dependency narrow. I prefer that to an @Binds-style abstract method, because this module is a concrete class with instance state.

The existing hazards stay as they are. getContext returns null while the fragment is detached, and the context factory rejects that. getParentActivity calls getParentFragment twice and casts, so it throws when the direct parent is missing or the grandparent is of the wrong type. Other call sites that build this module, and the component that installs it, still need a look. A test should check three things: the graph compiles, TicketsRequester and WalletListener both resolve to the same fragment instance, and the presenter binding returns the MyTicketsPresenterImpl it was given, unchanged.